Loot entries registered with a mixed theme list such as "village,*" behave badly outside their named theme. The "*" token has no effect unless it is the whole string, so the entry is cut to a quarter weight in every non-village structure. The intent is for such an entry to be favoured in a village and keep its normal base weight everywhere else, the same as a plain "*" entry. That lets a loot table favour a theme without shutting the item out of other places.

Right now themeBoost returns 1.0 only when the theme string is exactly "*". Otherwise it splits on commas and checks each token against cat.themes. Any hit returns 4.0 and a miss returns 0.25. For "village,*" the "*" token is just another literal that no category probably lists, so outside a village the whole entry gets the 0.25 penalty. The comment beside that registration even spells this out. The intended meaning is clearly "village-favoured, otherwise neutral", so the current outcome is a bug.

The smallest fix is to note, while looping over the tokens, whether any token equals "*". On a miss, that flag makes the result 1.0 instead of 0.25. A match still returns 4.0 and stops early. That is fine because once a match is found the wildcard flag no longer matters. I am not treating "*" as a match, since that would give 4.0 everywhere and defeat the village preference. I am also keeping the exact-"*" shortcut, because it already covers the plain case cheaply. Tokens are not trimmed today, so "village, *" with a space would still fail. I'm leaving that alone, but the other theme strings probably need a look for spacing. The comment above the "village,*" registration has to be rewritten, since it describes the old behaviour.

A test should pin down three results. "village,*" should give 4.0 for a category whose themes include village and 1.0 for one that doesn't. A list with no "*" token should still give 0.25 on a miss.